The members injectors, TextVerificationMembersInjector among them, hold their provider fields but offer no way to set them. They cannot be built with their dependencies, so injection into fragments and activities has nothing to draw on. Each injector should be constructible with all of its providers.

TextVerificationMembersInjector declares private Provider fields: appMonitoringManagerProvider, configManagerProvider, activityIntentProviderProvider, clockProvider, imageLoaderProvider, viewModelProvider and widgetProvider. Its injectMembers casts the instance to TextVerificationFragment and presumably reads from those fields. Nothing assigns them, so as things stand the providers would be null. That probably fails as soon as injection runs.

I'll add a public constructor that takes one Provider per field, in declaration order, and assigns each one. The same needs doing in the sibling injectors for WebPageLoaderActivity, SplashScreenActivity, RegistrationActivity, VoucherDetailScreenActivity and SignInProgressActivity. I'm not making the fields final because I want to stay close to the existing declarations. Call sites that create these injectors still need a look so they pass providers in the same order. A test should build the injector with stub providers, inject a TextVerificationFragment, and check that each member receives the value from the matching provider, with no crossed-over assignments.